The comment in the contact list's click handling gives a misleading reason for reading the tapped row's name and id before checking the row. Correct it so future maintainers see the real mechanism and don't reorder the calls.

Before marking the item checked, the click path reads the display name and _ID from the shared cursor into a bundle. It then calls setItemChecked on contactList and passes the bundle to showDetails. The current comment says checking the row rebinds the list. That is probably not what happens. The more likely cause is that checking the row makes the list look up the id of its first visible row, and that lookup moves the same cursor the adapter uses. If the reads came after the check, the bundle could hold the wrong contact.

Only the comment changes. The ordering is already correct and stays as it is. I'll describe the cursor movement accurately and say that the tapped row is read first. I still want to confirm in the list code that the id lookup is what repositions the cursor. A test should tap a row other than the first visible one and assert that the bundle carries that row's name and _id.